Calling equals on a SetPasswordResult throws a NullPointerException whenever both objects have their success field set, or both have their error field set. The same fault exists in many other result and argument classes. Equality between two fully populated results should return true or false and never crash. Collections, caches and tests rely on it.

In SetPasswordResult's equals, a field set on only one side already returns false, which is right. When success is set on both sides, the code calls this.success.isSetFirstField() and then runs throw null. When e is set on both sides, it calls this.e.isSetFirstField() and does the same. The comments even say this path always fails, so any comparison of two populated instances crashes. The isSetFirstField call adds nothing. The fix in both branches is to return the nested value's own equals against setPasswordResult's field. I'll use that rather than write a field-by-field comparison here, so each struct stays in charge of its own equality.

The same broken shape, under different helper names, turns up across many sibling result and args classes, and they all get the same treatment. A test should pin down four cases: both sides set and equal gives true, both set but different gives false, only one set gives false, and no exception is thrown. I should also check that the nested types implement equals properly, not by identity.